Units share several small behaviours: turning toward a point, stopping in place, placing at a spot that becomes home, stepping the animation frame, and drawing the shadow. Today each of these is open-coded separately in the hero, the summon actors and the unit base class, and the copies already differ slightly in how they are written. Every unit should get these behaviours from one place so they cannot drift apart. The unit and hero files also carry a stale coordination note and empty owner-tagged section headers; these should go, and the monster-list reader should leave the unit class.

Right now Npc has no shared helper for facing, standing or animating. The loop that moves a following unit works out dx and dy from ox and oy, steps the position by at most 4 on each axis, and then picks direction 2 or 3 when the horizontal distance is at least the vertical one, and 1 or 0 otherwise. Hero repeats that same facing rule when it targets a unit. It also has its own frame-advance block that wraps the frame past the end of the row and drops moveState 2 or 3 back to 0. BaseActor has its own public updateAnimation doing the same. Bringing a summon back writes posX, posY, homeX, homeY, moveX and moveY by hand, then scans GameScreen.units by index before adding the pet. Hero's draw and probably other units' draw draw shadowImage inline with anchor 3.

The cause is plain duplication. The same rules exist in three or four copies, and a fix to one copy will not reach the others. I want them as Npc members: faceTowards(x, y), stand(), placeAt(x, y), updateAnimation() moved up from BaseActor, and drawShadow(g, x, y). Because they live on the common base, Hero and every Summon subclass inherit them. I make faceTowards, stand and placeAt final, since they are pure state changes. updateAnimation and drawShadow stay overridable, because a unit type may well want its own animation or its own shadow.

I also need to check that the behaviour really matches. In the follow loop I call unit.faceTowards(x, y) before the position is stepped. At that point unit.posX equals ox and unit.posY equals oy, so the deltas are the same as before. Hero's old test, moveState >= 2 && moveState < 4, is the same as moveState == 2 || moveState == 3 for an int. Its frame++ came before the row index was computed, but that index does not depend on frame, so the order does not matter. For the pet, GameScreen.units.contains(pet) replaces the identity scan. That holds only if Npc and its subclasses do not override equals, which I probably need to confirm. placeAt deliberately leaves moveState alone, because the old pet code never touched it. stand, by contrast, clears moveState, which matches the BaseActor blocks it replaces.

Edge cases for faceTowards: a tie in absolute distance picks the horizontal direction, and a zero offset gives direction 3. Both are as before. updateAnimation clamps the row with moveState > table.length - 1 and the column with direction > 2. Those guards stay exactly as they were.

Beyond this file, Hero's draw, targeting and update switch to the helpers, and BaseActor drops its own updateAnimation and calls stand(). The Summon constructor and helpers such as checkTile, facePlayer and attackFoe change alongside. Npc.readMonsters leaves this class, so every caller has to be pointed at wherever monster placement now lives. That still needs a look across the project. Finally, I remove the stale coordination comment and collapse the empty owner-tagged section markers to plain headers, such as units and combat.

Tests should cover several cases. updateAnimation should wrap to frame 0 at the row's end, reset moveState 2 and 3 to 0, and leave 0 and 1 alone. faceTowards should be checked in all four quadrants plus the tie and zero cases. placeAt should set home and clear movement without touching moveState, and stand should clear all three fields. Recalling a pet that is already in GameScreen.units should not add it a second time. A following unit should still face and step the same way it did before.